When a registration failure is recorded for a non-zero componentId that has no matching component row, the code currently creates a new component record, probably tied to a meaningless resource (-1). It should report this as an error instead, so no bogus components are stored.

Right now addOrUpdateComponentRegistrationFailure builds a query by componentId when it is non-null and non-zero, and otherwise by parsing "resource_id". It then fetches a DataObject, and if that DataObject is empty it builds a new ManagedEDRComponent row stamped with the current time. On the resource_id path that insert makes sense. On the componentId path, an empty result means the caller pointed at a component that doesn't exist, and the insert probably produces a row for resource -1. I want that case to throw EDRMessageException("No component found") before the insert branch, with the same componentId non-null, non-zero test that picks the lookup. I'm not falling back to parsing resource_id. That would hide a stale or wrong id and go against the documented lookup rule.

The throw happens inside the existing try block. I still need to check what its catch does, so that the exception reaches callers as EDRMessageException and isn't swallowed or double-wrapped. The method's doc comment also gets a note about the new failure. Tests should cover three cases. A componentId with no row throws and inserts nothing. A null or zero componentId with a missing row still inserts. An existing row is still updated with errorStatus and ErrorCode.